The view binder for BindCompanyActivity is cluttered. Every lookup wraps the found view in a redundant `(View)` cast. Every field assignment repeats the widget type in an explicit cast, and the widget classes are imported only to support those casts. This triggers redundant-cast and import noise in the IDE and lint. It also means that changing a field's widget type in the activity forces a matching edit here. I want this binder, and the sibling binders written the same way, reduced to the plain lookup-and-assign form. Runtime binding and error messages should stay the same.

Today the binder for BindCompanyActivity does the same thing for each of seven fields. It calls `finder.findRequiredView` with the id and a description such as "field 'tvTitleLeft'", then passes that view to `finder.castView` with the same id and description. Both results carry explicit casts. The first is `(View)`, although the lookup already yields a View. The second names the field's widget type: `TextView`, `LinearLayout` for `relaTitle`, or `ClearEditTextTrue` for `edtNum`. Those three types are imported solely for the casts.

The casts are redundant. As I understand the Finder API, `castView` is generic in its return type, so the compiler infers the target from the field on the left of the assignment. That makes the outer cast on each `castView` call unnecessary, and the `(View)` on `findRequiredView` does nothing. The casts add no checking that the field declaration does not already give. They also tie this file to the concrete widget classes, which is why the `TextView`, `LinearLayout` and `ClearEditTextTrue` imports are here. Once the casts go, only `View`, `ButterKnife` and `R` are still needed, so I drop the other imports.

I considered leaving the `castView` casts and removing only the `(View)` ones. That would still leave the type duplicated between the activity and the binder, and that duplication is the real maintenance cost. Relying on inference removes it completely.

Behaviour should not change. With or without the explicit cast, the conversion to the field's type happens at the assignment. A layout that supplies the wrong widget should still fail through the same path, with the same description string naming the field. `findRequiredView` still throws when the id is missing. The ids, the descriptions and the order of bindings stay exactly as they are. One thing I need to watch is that each target field really is declared with the specific widget type. If a field were declared as a plain View somewhere, inference would still compile, but it would silently weaken the check. That is worth a quick look in the activity.

The same pattern exists in other binders, including StaffAddActivity, AttendanceListActivity and StaffSpecialActivity. Those get the same treatment, and their now-unused imports go too, such as `PullLoadMoreListView` and `PtrClassicFrameLayout` in the attendance list binder. For tests, I want to pin down that binding a correctly inflated layout still populates every field. I also want to check that inflating a layout where one of these ids holds the wrong widget type still fails, and that the message names the field, for example 'edtNum'. Beyond that, the project should compile cleanly with no redundant-cast or unused-import warnings left in these binders.